The diamond-to-coin screen in the income section still leans on a project-local fragment base and a revenue-tracking scope helper that are being retired across the income screens. It should sit on the same Hilt-managed base and the same standard RxJava lifetime binding that the sibling income fragments are moving to. The coin summary request must still run off the main thread and deliver to the same result and error handlers. It must also stop when the view model goes away.

Today DiamondToCoinFragment extends BaseFragment and keeps its view model and lazily built DiamondToCoinAdapter private. The coin summary load builds an Observable that subscribes on Schedulers.io() and flatMaps through CoinSummaryHandler. It then ties the subscription's lifetime to the view model by passing the request through RevenueTracker.track(viewModel).compose(...), and finally subscribes DiamondToCoinResultHandler and the error callback. The history, monthly, home and withdraw fragments are all being moved off these wrappers. This one has to follow, or it keeps a dependency on classes that are going away. I switch the parent to the Hilt-generated base for the @AndroidEntryPoint class and bind the request with autoDispose(viewModel) directly. That keeps the same scope owner instead of inventing a new lifecycle source.

This relies on the view model acting as a scope provider for AutoDispose, and I still need to check that. I also need to confirm that the generated base gives whatever BaseFragment used to supply, such as layout handling. The adapter's setup() is an extension in the adapter package, so it needs an explicit import. I drop private from viewModel and adapter, probably so helper and dispatcher classes that receive the fragment can reach them, as the sibling fragments now do. A test should pin down three things: the request still runs on the io scheduler, results and errors reach the same handlers, and the subscription is disposed once the view model is cleared.